When a song list is filtered and the user removes a song from the visible results, the song stays in the unfiltered list. Clearing the filter brings the deleted or removed song back. The empty-list state also triggers when the filtered view runs out, even though the full list still holds songs. Removal should stick across filtering, and the empty state should reflect the whole list.

Right now this listener drops the song from owner.songs at the captured position and calls notifyItemRemoved. It then fires playerCallback.onListEmpty when owner.songs is empty. While a filter is active, songs holds the filter's result list, while allSongs is a separate object that the filter reads from. So the entry survives in allSongs and reappears when the filter is rerun or cleared. The emptiness check also looks at the filtered view instead of the real list.

I will make allSongs package-visible on the adapter. Before removing from songs, I remove the same Song object from allSongs when the two are different lists. I do this by object so the unfiltered index doesn't matter. When they are the same object, the single removal already covers both. I also base the empty check on allSongs.

The sibling delete and playlist-removal listeners need the same treatment. A test should filter, remove an item, clear the filter, and confirm the item is gone. It should also confirm that onListEmpty fires only when the full list is empty.